The guardian test suite covers registration, QR pairing and the profile's student list, but nothing checks the guardian sign-in itself. A regression where a wrong password slips through, or where the server's refusal is lost on the way back, would pass unnoticed. We want a test showing that a wrong password yields no token and surfaces the server's error status.

The guardian tests sign in through a helper and then assert on the profile's students, so the login path is only exercised with good credentials. I want a case that calls the guardian login repository directly with a wrong password, using "guardian", "wrong", a device id and "android" as the platform, and waits on the result the same way the other tests do with awaitValue and koinGet. Like the neighbouring tests, I'll first inflate the screen's binding, here ViewGuardianLoginActivityBinding, against themedActivity(). That catches a broken login layout in the same run and mirrors how the registration test touches its view.

The test should pin two things in one assertion: the returned data is null, so no token is handed out, and the error carries status code 400. Pairing them means a failure shows both values at once. I'm assuming the test server answers a bad password with 400 rather than 401. That probably needs a check against the fake backend before I rely on it. The error!! also makes the test fail loudly if no error object comes back at all.